A comment in CopyLayerWindow before the copy runs says the page state is reset to "0". The code sets MainPageStateBiz.MAP_STATE_SELECT, so the comment should name that constant. The onDismiss comment also runs too long on one line and should be wrapped.

Before EditToolHelper.executeCopyLayer runs, the copy handler calls MainPageStateBiz.getInstance().setState(MainPageStateBiz.MAP_STATE_SELECT). The comment above that call says the state is reset to 0. Whether MAP_STATE_SELECT happens to equal 0 is something I'd still have to check. Either way, a literal number in the comment goes stale silently if the constant changes, and readers can't search for it. Naming the constant is more accurate than the number. It also matches the onDismiss comment, which already names MAP_STATE_SELECT. That comment is a single long line, so I'll wrap it across two lines without changing its wording.

This is comments only. The state calls and the copy flow stay exactly as they are, so there is no behaviour to test. The similar comment in PhotoWallFragment2 is getting the same rewrapping treatment for consistency.